The Issue 20 teacher test seeds a teacher_assignments row that has no school set. The test data should carry the school the same way other seeded rows do, so the teacher's assignment is tied to the test school. Lookups that scope assignments by school should then find it instead of silently missing it.

In the setup for Issue20TeacherTest, the fixture inserts a batch tagged with SchoolID and school_projects rows tagged with SchoolID. The teacher_assignments row gets only UserID, SchoolGradeSectionAssociationID and BatchId. Any code path that looks up a teacher's assignments filtered by SchoolID would therefore return nothing for this teacher. The likely cause is that the app now scopes assignments by school, or soon will, and the stub row no longer fits that shape. I still need to check which query depends on it.

The fix belongs in the fixture, not in the app. A real assignment belongs to a school, so the stub should include "SchoolID", school just like the neighbouring inserts do. The Issue19SchoolAdminClassesTest fixture seeds the same kind of row, so it needs the same field for consistency. The existing assertions about the teacher's sections and projects should pass once the assignment resolves under the school. No new assertion is needed.